Our screens are moving off the custom fragment base classes and now extend the AndroidX Fragment directly. This lifecycle listener still only takes and compares the old AppFragment type, so it cannot be built for, or matched against, the migrated fragments that the FragmentManager reports. I want it to accept any AndroidX Fragment. It should keep the same behaviour: enable the watched fragment's info when it is created, defer work once its view exists, and stop listening afterwards. That way navigation and startup hooks keep working for the migrated screens.

Today FragmentLifecycleListener holds a final AppFragment and overrides C0, D0 and F0 from c_2, each typed with AppFragment. C0 and F0 check the incoming f against the held fragment with UiHelpers.areEqualNullable. C0 sets getInfo().enabled to true on a match. F0 posts a runnable to the view on a match, so it runs after the callback returns. D0 unregisters on any fragment, not only the watched one. Fragments such as PlaylistFragment, SearchFragment and ComposeHostFragment now extend androidx.fragment.app.Fragment, so the AppFragment typing blocks them.

I plan to retype the field, the constructor and the three callback parameters to androidx Fragment and keep the c_2 parent and its method names. Two sibling listeners move to FragmentManager.FragmentLifecycleCallbacks with onFragmentViewCreated. This one also uses C0 and D0, and I would rather not remap every callback here at the same time. Because of @Override, c_2's declared parameter types still need checking against Fragment. getInfo() has to resolve on a plain Fragment, and whatever creates this listener has to pass a Fragment. Both of those still need a look.

The matching stays an equality check, so the behaviour for the watched fragment should not change. D0 will still unregister on whichever fragment arrives, and I am leaving that as it is. A test should check three things. C0 sets enabled only when f is the held fragment. F0 posts its runnable only for that fragment. D0 unregisters the listener.